Tapping "add to cart" on several products in quick succession can update or remove the wrong row once the server answers, because an earlier reply may already have shifted the list. A failed add also changes quantities and the count as though it had succeeded. The product list should stay consistent with what the server accepted.

Right now the click handler reads getAdapterPosition() at tap time and keeps that index for the Utility.addToCart callback. The callback then bumps the quantity, lowers it, or removes the product, and notifies that saved position. If another reply removes a row above this one first, the saved index points at a neighbour. The wrong row gets redrawn, or notifyItemRemoved reports the wrong slot. The callback also ignores success, so a refused add still mutates the product and calls onCartRefresh.

The product object itself is a stable key, so inside the callback I look it up again with products.indexOf(product) and notify that index. Caching a position, or passing the saved one along, would repeat the same fault. On failure I return early and leave both the row and the count alone. CartAdapter has the same pattern and gets the same treatment. A test should fire two taps, answer with a removal first, then check that the second notification lands on the right row. It should also check that a failed reply changes nothing.